The scripted app runner, the Robolectric test driven with -Drun, can only click views by id, type text and go back. That is not enough to walk through real screens. Many rows and buttons have no useful id, so there is no way to tap them. Screens built on pagers cannot be moved to another page. When an id repeats across pager pages, the runner may pick a page that is off screen. Waiting does not let replies from the network or worker threads arrive. Dialogs never appear in the printout or the PNGs. The runner should handle all of these, so that whole flows can be scripted and inspected.

Right now a step in the -Drun script is one of open, wait, click ID, type ID TEXT, back or show. The click step resolves the id name through getIdentifier and takes root().findViewById. That returns the first match in tree order. In a ViewPager or ViewPager2 the side pages are laid out too, so the first match can be a view on a page the user cannot see. wait calls idleFor on the main looper's shadow for the whole span in one go. show dumps and draws only root() and names the PNG after the current activity.

For timing, idleFor moves Robolectric's clock, but no real time passes. A reply on an OkHttp or executor thread therefore never has a chance to post back before the step ends. I plan to run idle in slices of at most 100 ms of looper time with a Thread.sleep(20) after each slice, so a fifth of the span also passes in real time. Then I do a final idle() and follow(). The method must now declare InterruptedException, and the step loop has to tolerate that. A wait 0 skips the loop and only does the final idle, which is fine. The new test base's until helper likewise interleaves sleeps with idleFor, though its 10 ms sleeps match its 10 ms of looper time one for one.

For id lookup, I want the first view with the id that is VISIBLE itself, whose ancestors are all visible, and whose getGlobalVisibleRect is true. That rect check is what excludes pager side pages lying outside the window. If nothing passes, I fall back to root().findViewById and then current().findViewById, as today, so existing scripts keep working even when layout hasn't produced a rect.

For ids that don't exist, I add tap TEXT. It walks visible views for a TextView whose text equals the argument exactly, using contentEquals so spans still match. Then it climbs parents until it reaches a clickable one and clicks that. If nothing is clickable all the way up, it clicks the topmost view, which does nothing harmful. I take the text as everything after the keyword, not w[1], because labels contain spaces. Exact match rather than contains avoids hitting "Photography" when the script means "Photo". The search is depth-first, so the first match in tree order wins, and that is possibly an off-screen page. That is an acceptable limit for now.

For swipe PAGER_ID PAGE, I call setCurrentItem(page, false) on either pager type. Without smooth scrolling there is no animation left pending. A real drag gesture through MotionEvents would be closer to a person's swipe, but it is fragile under Robolectric's layout. Any other view type will throw a ClassCastException, which is a clear enough error for a script.

show now always saves the activity's decor view first. If root() differs from it, which probably means a dialog window is on top, it also prints "dialog over" and saves that root under the activity name plus "-dialog". The PNG naming moves into a save(view, name) helper. The class javadoc needs the two new steps listed.

To check this, I want a script that opens the main activity, waits, taps a labelled tab, swipes a pager and clicks an id that repeats on each page. The print should show the element on the current page responding. A screen that opens a dialog should produce the two PNGs.